The plugin store class talks about "plants", "cars", "costs" and "jobs" when it only ever stores plugin bundles. Its public accessor is called getPlantStoreModel, and the flag recording whether the data file already holds entries is spelled isExit, which reads as "exit" rather than "exists". Anyone reading the download service, the application startup code or the tests has to translate these names in their head, and that makes the bundle-selection logic harder to follow and review. The class and its callers should use consistent plugin terminology throughout. Behaviour, including the stored file format, should stay exactly as it is.

PluginStoreModel is a lazily created singleton. It keeps PluginBean records in a file named "PluginStoreModel.dat" under the app's files directory. On construction it creates the file and then calls initExit, which sets a static isExit flag to true when read() returns any records. The set method uses that flag to decide between two paths. If the flag is false, it writes a fresh one-element list and flips the flag. If the flag is true, it appends with add. The naming is the problem. The accessor is getPlantStoreModel and its helper is initPlantStore. The delete method takes plantId. The write and add methods take "cost" parameters. reWrite loops over "plant" variables, and getLatelyPlugin calls its vector "cars". vectorToBytes builds a "jobBytes" array. None of these words relate to plugins, so the names mislead readers.

I'll make this a pure rename with no logic change. The flag becomes isExist and its initializer becomes initExist. The accessor becomes getPluginStoreModel and its helper becomes initPluginStore. Parameters and locals become plugin, plugins, newPlugin and pluginId, and vectorToBytes' result becomes vectorBytes. Javadoc @param tags need to follow the parameter names, or they will name parameters that no longer exist. I'm keeping the Chinese comments as they are, because they already describe the behaviour accurately.

I could keep getPlantStoreModel as a deprecated alias that forwards to the new name. That would avoid touching the callers. But the method is probably only used inside this app, and an alias would keep the confusing name alive. I'd rather rename it outright and update every caller in the same change. The data file name stays unchanged, and so does the byte layout written by vectorToBytes and getBlockBeanByte. That matters because existing installs must still read their stored bundles after the update.

Callers must move to the new accessor, or the build will break. DownloadPluginService calls it twice: once to check the latest plugin before downloading, and once to record the new bean. Its locals are also named after plants (plantBean, plantFile, newPlantFile, newPlantPath), so I'll rename those to match. FFApplication uses the accessor in onCreate and in getJSBundleFile. PluginManagerTest and AppStartTest call it as well. I'll search the whole project for the old name, and for any reflection or string references to it, before I consider this finished.

There is an edge case I need to preserve rather than fix here. getLatelyPlugin still looks only at the last element of the vector and returns it only when it is active and its versionName equals the current app version. The rename must not reorder those checks or change which element is read. Similarly, set toggles the flag with a negation instead of assigning true. I'll keep that exactly as it is, since this change is only about naming.

For tests, the existing PluginManagerTest and AppStartTest already cover the behaviour that matters. AppStartTest stores an active bean with the current version name through set and then starts the main screen. After the rename, those tests should pass unchanged apart from the accessor call. If anything needs pinning down further, it is that getPluginStoreModel returns the same instance on repeated calls. A useful second check would be that a bean written with set comes back from getLatelyPlugin. Together those confirm that the singleton and the file round trip survived the rename.